The settings home builds its own navigation. It takes the navigation state and decides for itself which settings screen each entry opens. Every other settings destination has its actions handed in by the graph's binding, so the home is the odd one out. Its routing knowledge is duplicated and cannot be swapped, for example to reuse the home with different destinations or to drive it without a real navigator. The home should only display the settings and run whatever action it is given for each entry. Which screen each entry leads to should be decided where the graph is bound.

Today RootScreenContent.settings receives a NavState along with the view model, context and update state. Inside, it builds its openers. Three are inline lambdas that navigate to SettingsDisplayRoute, SettingsNetworkRoute and SettingsUpdateRouteObject. The rest come from SettingsScreens.opener(navState, route) for TTS, signature, content filters, notifications, backup, storage and about. These ten actions are passed positionally into the SettingsScreen constructor along with the palette's tint and background. Because of this the function is tied to one navigator and to the full route table.

The fix I want is to drop the NavState parameter and take ten Function0 openers instead, one per entry, named for what they open. The SettingsScreen construction stays the same apart from where each action comes from. Screens.bindScreen becomes the caller. It already receives display, tts, update, network, signature, filters, notifications, backup, storage and about as lambdas, and it forwards them in order. The routing moves into NavAction, whose kinds 9 to 18 cover these entries and each navigate to the matching route object. I could keep the navState and only replace the inline lambdas with SettingsScreens.opener, but that would keep the home deciding its own routes. Passing openers in matches how the other destinations are wired.

The main risk is ordering. The constructor takes the actions positionally among tint and background pairs, and the new signature lists them in the same order as the constructor. A swapped argument would compile and silently open the wrong screen. So I need to check each slot: display, tts, update, network, then signature, filters, notifications, backup, then storage and about. I also need to check that bindScreen's argument order matches the new parameter list. The measurement of storage usage and the observed state values are untouched. Any remaining callers of the old signature, and whether SettingsScreens.opener is still used anywhere else, need a look.

A test should build the home with ten distinct recording openers and tap each entry. Each tap should fire exactly its own opener and no other. A separate test of NavAction should check that kinds 9 to 18 reach the expected routes, that kind 26 also reaches the update route, that kind 0 pops the back stack, and that an unknown kind throws.